When a user runs AI enhance on an image and has no local model, the app offers to download one. If the user leaves the image list while that download is still running, the flow should end quietly. The download should still finish and say so, and nothing should pop back up over whatever screen the user is on now. Afterwards, enhancing from a fresh list should work with the downloaded model and still write its output even if the user leaves again right away. Today only the enhance part of this is covered by a test.

When no AI model is found, AiImageEnhanceUtils offers a model download dialog. After a download, it posts a delayed call through a Handler, 100 ms later, that reopens showModelSelectionDialog so the new model shows up. That call doesn't check whether the host fragment is still attached. If the user has already popped the list off the back stack, the callback tries to rebuild a dialog on a detached fragment. That probably crashes or leaks a dialog onto a screen the user has left. The fix is a guard at the top of that delayed runnable: return early when host.isAdded() is false. I'd rather not cancel the download or drop the Handler callback when the fragment goes away, because the download should still complete and its "下载完成" toast should still appear. Only the re-opening of the UI is wrong once the host is gone.

The existing test, aiEnhanceStillWritesItsImageWhenTheListIsLeft, copies the model straight from stubs/models into storage, so it never goes through the download path at all. I'll rewrite it to start with no model. It confirms the "not found" prompt, waits for listViewModels to get an adapter, and clicks btnAction on the realesr-animevideov3-x2 entry. Then it pops the back stack straight away and waits for the "下载完成" toast.

The second half opens a new ImageScreen on the same image. It passes the size-limit prompt, starts the repair, leaves at once, and checks that successFiles reaches one and one "AI修复_" output exists. That pins down three things: the download survives leaving the list, the delayed reopen doesn't run against a detached host, and the downloaded model is really usable.